Screens still build their presenters against the old `com.zentano.sdk.presenter.BasePresenter2` type. Meanwhile the MVP code, including `BaseListActivity`, already lives under `com.zentano.sdk.mvp.presenter`. The liveness intro screen and the other activities and fragments should return the `mvp.presenter` base presenter type, so the presenter layer has a single base.

LivenessIntroActivity extends BaseActivity and overrides createPresenter(). It declares the return type as BasePresenter2 from com.zentano.sdk.presenter. It builds an IntroPresenter, stores it in the `presenter` field and returns it. Other screens import BaseListActivity from com.zentano.sdk.mvp.presenter.list, so the MVP types are split across two packages. I want every createPresenter() override to return com.zentano.sdk.mvp.presenter.BasePresenter. Probably BaseActivity's and StageFragment's abstract signatures change to match. That part still needs a look.

The change here is narrow. I swap the import and the return type, and I leave the body alone. IntroPresenter has to be assignable to the new BasePresenter, and that needs checking. Keeping a typed field, rather than casting at call sites, stays as it is. Screens that return null, such as CorporateAcceptedActivity and CorrectionFragment, get the same signature change. Every override must move in one step or the build breaks. A compile of the whole module is the real check, along with a test that the intro screen still gets its presenter.